In ProfileOptionsMenuBottomSheet, the unblock, block and report response callbacks each repeat the same multi-line routine to close the sheet. Each one declares a FragmentManager variable, assigns it on a separate line, looks up the sheet by TAG into a temporary and then dismisses it. This repetition makes the callbacks noisy and harder to read. The callbacks should be tidied so the closing step reads cleanly. Behaviour must stay exactly as it is.

Each of unblockresponse, blockresponse and reportresponse currently declares a nullable `FragmentManager` named `fm`, assigns `fragmentManager` to it on the next line, finds the fragment by `TAG!!`, safe-casts it to ProfileOptionsMenuBottomSheet into a temporary, and then calls `dismiss()` on it through a safe call. The temporaries add nothing. The assignment is split from the declaration for no reason, and the same three-step chain appears three times.

I will collapse each one into a single safe-call chain on `fragmentManager`, `findFragmentByTag(TAG!!)`, the `as?` cast and `?.dismiss()`. The semantics are identical. A null manager, a missing fragment or a fragment of another type still means nothing gets dismissed. `TAG!!` is still forced, so a null TAG still throws as before. Once `fm` goes, the `FragmentManager` import is unused and should be dropped. I could pull the chain into a small private helper, which the three copies suggest. But a one-liner is already short, and a new method adds surface for little gain, so I keep it inline.

The rest of each callback stays as it is. In unblockresponse and blockresponse, the `presenter.blockedUser` refresh and the `isblocked` update still run before the dismiss, and `Log.d` in reportresponse still follows it. The comment about the TAG lookup still applies and stays. A test, if any, should check that after each callback the sheet shown under TAG is dismissed. It should also check that nothing happens when the sheet was shown under a different tag.